The news detail screen breaks once the fragment is rebuilt from saved state, for example after rotation. The restored page loses JavaScript and our usual link handling. Also, a news link that redirects while it first loads never reaches its final page. A restored page should behave exactly like a freshly opened one, and redirecting links should load. The event detail screen has the same problems.

Right now onCreateView calls showNews only when there is no savedInstanceState. showNews also returns early whenever _webView.getUrl() is non-null. So on a restored view nothing configures the WebView. JavaScript and overview mode stay off, and neither the WebChromeClient nor the WebViewClient is attached. I'll call showNews on every path and apply the settings and clients unconditionally. Only the part that resets _afterLoad, shows _progress and calls loadUrl stays behind the null-URL check, so a restored page isn't reloaded and the spinner doesn't reappear.

The second bug is in shouldOverrideUrlLoading. While _afterLoad is false it returns true, which tells the WebView not to navigate, so redirects during the initial load are swallowed. Returning false lets them proceed. On restore, _afterLoad isn't reset in that branch, so I still need to check how it gets its value there, probably from the page-finished callback. EventFragment gets the identical fix. A test should rotate the screen and check that JavaScript is enabled, the clients are set and no reload happens. It should also check that a redirecting link ends on its target.